When the activity is opened with a missing or unknown "web_disk_type" extra, it finishes without ever calling super.onCreate. Android requires every Activity to call through to super.onCreate, so this path can crash instead of just closing. The activity should close quietly in this case, without building any layout or dialogs.

Right now onCreate reads "web_disk_type" with a default of -1 and asks TalmeLioFactory for a matching disk. When that returns null it calls finish() and returns, skipping super.onCreate entirely. The framework requires Activity.onCreate to be called, and skipping it probably leads to a SuperNotCalledException, so the early exit is not clean. Calling super.onCreate on that branch fixes the requirement. But FileInfoListActivity.onCreate then runs setContentView and sets up the list header and adapter, which is wasted or risky work for an activity that is already closing.

So the base class also needs to check isFinishing() right after its own super.onCreate and return early. That keeps the framework contract intact and still builds nothing. I call finish() before super.onCreate so the check sees it. The comment at the null branch needs updating to match. A test should launch with no extra, and with an unknown type. It should confirm no crash, that the activity finishes, and that no content view is set.